HomeFragment is hard to read because its parameters and local variables carry meaningless names: `i` for the clicked item's position, the AppBar's vertical offset and a height, `function1` for the header callback, and `recyclerView`, `recyclerView2`, `recyclerView3` for the three lists. Anyone debugging the header sizing or the click tracking has to work out what each value is. The names should say what the values are, matching the labels the null checks and log messages already use. Behaviour must not change: the same layouts, the same callbacks, the same tracking calls and the same log output.

In several places HomeFragment names values by type or by position instead of by meaning. The menu adapter's onItemClick takes `int i` and passes it to trackItemClick. In initView, the three RecyclerViews from bindingOf() are held in `recyclerView`, `recyclerView2` and `recyclerView3`. The AppBarLayout offset listener receives `int i`, logs it as "verticalOffset" and passes it to updateOffset. setupHeader takes `int i` and `Function1 function1`, yet its null check already reports the parameter as "block". applyHeight takes `int i` and writes it into both the emptyView and the contentLayout layout params.

The code itself already tells me the right names. The checkNotNullExpressionValue messages say "mBinding.homeRecycler", "mBinding.bizRecycler" and "mBinding.jumpRecycler". The log line says "verticalOffset:". The parameter check in setupHeader says "block". So I will rename to homeRecycler, bizRecycler, jumpRecycler, verticalOffset and block, and the code will then match its own diagnostics. In onItemClick the int is the adapter position, so I call it `position`. In applyHeight the value is assigned to `layoutParams.height` on both views, so I call it `height`. In setupHeader the int is never used in the body. I name it `containerId` on the guess that it is the container the caller intends for the header. That is a guess from how the method is used, and I should check the callers before committing to the name.

I considered two other approaches and rejected both. The first was to restructure these methods, for example dropping the local variables and calling bindingOf() inline, or removing the unused int from setupHeader. Both change the structure or the signature, and removing the parameter would break callers. The second was to rename the `t` label in onItemClick's parameter check, or the `view`/`view2` locals in applyHeight. I leave those alone. Changing the "t" string would change a message the runtime emits. The `view`/`view2` pair is less confusing than the others. This change is only about the misleading names, and every string literal stays exactly as it is.

Since these are renames of parameters and locals only, the method signatures keep the same types and order. Overrides such as onItemClick and onOffsetChanged still match their interfaces, and Java does not bind callers to parameter names. Nothing outside this file should need to change. Still, I want to confirm that no annotation or reflection depends on these names, and I will do a quick search to be sure. Inside the anonymous classes I have to rename every use consistently. In applyHeight both height assignments must take the new name. In onOffsetChanged both the log concatenation and the `(float)` cast must use it. Missing one would either fail to compile or, worse, pick up some other `i` in scope.

The edge cases are about shadowing and capture. `position` and `verticalOffset` must not clash with fields or captured variables in the enclosing scopes. Each lives only inside its own anonymous-class method, and multiTypeAdapter and menuBusinessItem keep their names, so a clash is unlikely. I will still let the compiler confirm it. `block` in setupHeader is used twice, in the null check and in the invoke call that passes dpToPx(424.0f), and that value stays the same.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If I add anything, a test should pin down three things. First, a menu click passes the same position to trackItemClick. Second, an AppBar offset reaches updateOffset as the same float value. Third, applyHeight gives emptyView and contentLayout the same height. A successful compile plus these checks covers the risk of a missed rename.